On the study tag editing screen, deleting one tag and then another in the same group can delete the wrong tag on the server. The second deletion goes to a tag next to the one the user tapped. Each tag a user deletes should be the one removed on the server, even when several are deleted one after another.

Each delete handler sends the request, and in onSuccess it only tells the view to drop the tag at that position with mvpView.removeTag(index, groupId). The cached lists (sourceModels, labelModels, topicTypeModels, wrongReasonModels) keep the deleted entry. The view shrinks but the cache does not, so the next position the view reports points one entry too early in the cache. The next delete then picks the wrong model.

The fix is to remove the matching cache entry in onSuccess, just before the mvpView null check. That way the cache still shrinks if the view has already gone away. For the source group the cache is indexed at index - 1, which probably means the view has one extra leading tag there, so I remove index - 1 and not index. Removing from the cache only on success is intended: a failed request leaves both the view and the cache as they were. A test should seed three labels, delete position 1 twice, and check that the server is left with only the first label.